The retry-connection buttons take their border and text color from a theme color named `fer`. That name says nothing about what the color is or where it belongs. The color should have a descriptive name that reads clearly wherever it is used, and the buttons should look the same as they do now.

In this quote editor screen, the "Retry Connection" OutlinedButton uses `fer` for its 2.dp BorderStroke and for its text color. The same pattern shows up in the retry buttons of the favourites, wallpaper and category screens. The name `fer` is unclear, so anyone reading those call sites has to open the theme file to learn what it is. I want to rename it in the theme to something that says what it is for, `buttonBlue`, instead of adding a second alias and leaving `fer` in place. Two names for one color would drift apart over time.

Any leftover reference to `fer` will stop compiling, so I need to update every import and usage across the screens together. That includes the ones that use it only for the border and leave the text color at its default or set it to black. After that, a search for `fer` in the theme package should come back empty. Probably the only check worth doing is a clean build plus a quick visual look at a retry button, since the color value itself should stay the same.